Going back into a repeat group after skipping out of it shows the wrong round. If I skip through a sequence past a group that repeats twice and then press Back, the display lands on the group's last item marked 2/2, as if a round had been used up. Leaving a group should reset its count, and Back should not use up a repetition, so it should show 1/2. The run tests should also check this and not fail on small timing differences.

The run test expects Back after leaving the group to show "Walk 00:00:01 2/2". That means one of two things. Either the group's repeat counter is left at its final value when the sequence moves past the group, or stepping back into the group counts as starting a new round. I want both cases to give 1/2. Leaving a group should put its count back, and moving back onto the group's last item should take the counter as it is without raising it. The fix belongs in the sequence's navigation, where skip and back move between items and repetitions. I still need to check how the counter is stored and where it goes up, so that Back does not share the increment path with entering a new round.

The skip case stays as it is: skipping inside the group still steps through 1/2 and then 2/2 before leaving. Only going back over the group boundary changes. The test pins this down with the existing skip loop and then one Back that asserts "Walk 00:00:01 1/2". A short comment explains why the expectation is 1/2.

While I am in this test I also make the running part less fragile. The first wait goes from 1050 to 1500 ms, the wait after resuming from 1000 to 1100, and the overtime wait from 2000 to 2400. The expected displays stay the same, so the assertions probably no longer sit right on a tick edge. The repeated advance-and-assert steps through Run, Walk, and Cool become a loop over the expected strings. The steps and their order stay the same, and the 3000 ms pause check and the finish checks are unchanged.